When a form download fails with an IOException, the forms screen stays open and shows nothing, so the user cannot tell why no form was picked. Leaving the screen while form groups are still loading should also stop that work, not let it run on.

Today FormsActivity sets the result and finishes only after the whole file is written. If an IOException is thrown, it prints the stack trace and stays put with no message. An IllegalArgumentException already gets a Toast with its message, so the IOException path is just a silent gap. The fix is to show a short Toast with R.string.drive_download_error, the same download-error text the Dropbox screen uses when a temporary link cannot be fetched. I prefer that to passing ex.message, because IO messages are usually not fit for users.

Separately, onDestroy cancels fileTask but not formGroupsTask. A group load still in flight probably completes against a destroyed activity. I will add CallUtils.cancel(formGroupsTask) before the fileTask cancel. That probably needs CallUtils to tolerate a null or already-finished task, which I still need to check. A test should force an IOException during the save and assert that the Toast appears, that no result is set and that the activity keeps running. Another should destroy the activity mid-load and check that both tasks are cancelled.